When a feedback submission fails, the caller isn't told about it properly. A response that can't be parsed reports a profile-request failure instead of a feedback failure, malformed JSON is not handled, and a failed network request produces no callback at all. The screen should always hear back about a failed submission, so it never waits indefinitely.

In FeedbackImpl's response handling, the body is parsed inside a try block that catches only IOException. That catch calls iFeedback.requestProfileFail, which looks like a copy-paste slip from another request; the feedback listener expects commitFeedbackFail. Gson signals bad JSON with JsonParseException, which is unchecked, so a malformed body escapes the catch entirely. And when the outer condition before parsing fails (probably an unsuccessful response), there is no else branch, so no callback fires and the UI never learns the submission ended.

I'll catch JsonParseException together with IOException in a multi-catch, keep printStackTrace, and route it to commitFeedbackFail with the same "数据解析异常" message. I'll add an else that calls commitFeedbackFail("网络请求失败"). The callback is still reported through commitFeedbackFail rather than a new method, so the interface stays as it is. A test should cover three cases, each ending in exactly one commitFeedbackFail call with the matching message: a non-successful response, a malformed JSON body, and an IOException while reading.